The trim screen's video view is stored in a static field on the trimmer. Every trimmer shares it, and a closed trim screen stays held in memory through it. Each trimmer should own its own video view, so closed screens can be released. The trim test must keep working without relying on the shared static.

Today VideoEditTrimmer keeps videoView as a public static, and its comment says TrimHandler reads it directly because of that. The progress handler already holds its trimmer weakly, but it still checks the static videoView on its own. So the last trimmer's view, and through it that activity, stays reachable after the screen is closed. I am making videoView an instance field. The handler will then read trimmer.videoView from the weak reference and stop when either the trimmer or its view is null.

videoHeight and videoWidth stay static, and I will update the comment to say so. Anything else that reads VideoEditTrimmer.videoView statically needs a look, because it will no longer compile. In trimWritesTheRangePickedOnTheTrimmer the test uses the static field to measure the view, set a 4000 ms duration and fire onPrepared. Instead it will find the VideoView in the trim activity by R.id.video_loader and drive the shadow on that. The test should still confirm that the range picked on RangeSeekBarView is what gets written.